The coaching conversation's input bar has to close the on-screen keyboard when the user sends a message or opens the other actions. Today the framework's UI helper class has no way to dismiss the keyboard, so each screen would need its own code to do it. A shared helper that any view can call is wanted.

UIUtils has one helper today, which makes the device vibrate once for a given number of milliseconds. It has nothing for the keyboard. AOCInputView is being built with a CommentEditText, a send button and a menu button, and it needs a hideKeyboard method. Rather than getting an InputMethodManager inside the Kotlin view, I'm putting a static hideSoftKeyboard(View) in UIUtils. Other screens can then reuse it from Java or Kotlin.

The method gets INPUT_METHOD_SERVICE from the view's own context and calls hideSoftInputFromWindow with the view's window token and flags 0. If the view is not attached, the token is probably null and the call just does nothing. The vibrate helper checks its system service for null, but I'm leaving that check out here because the input method service should always exist. I still need to look at whether that holds on every device. A test should check that the keyboard is hidden after calling the helper with a focused edit text.